The test in CurrentUserStoreTest that checks the need-login prompt looks up the dialog itself, casts it to MaterialDialog, and clicks the positive button by hand. The test should instead use the shared TestApp dialog-answering helper, so it stops depending directly on the dialog library's type.

Right now the test posts an IntValue(100) on the EventBus. It then calls TestApp.dialog with the need_login string, casts the result to MaterialDialog, and calls getActionButton(DialogAction.POSITIVE).performClick(). After that it asserts that LoginOrRegisterActivity is the next started activity and that LikeMsgCache has nothing for user "42". The find-cast-click steps are plumbing, and the cast ties the test to the concrete MaterialDialog class. TestApp.answer takes the dialog text and a DialogAction, so I can replace those steps with one call to it. Its internals, including how it finds and clicks the dialog, still need a look.

Once I make that swap, the MaterialDialog import has no other users, so I delete it. The DialogAction import stays because answer still takes it. I leave the assertions unchanged, so the test still checks that confirming the login prompt navigates to LoginOrRegisterActivity and clears the cached like messages.